In the tool screen, the tap areas where items 33, 34 and 35 are picked up carry names that say nothing true about them. One is called an undo area, though nothing is undone there. The other two are called generic slots. The puzzle and counter screens also keep a grid value under vague flag names, and the tool screen's class comment describes its only button in the wrong position. Anyone reading the touch code or writing a test has to work out what each field means. The names and comments should say what the fields are for, with behaviour left as it is.

When GameView sets up the tool scene, it builds each tap rectangle on ToolPanel from design coordinates scaled by designScale and shifted by Layout.toScreenY. Three of them are misnamed. In handleTouch, slotRect5 is the target that calls selectItem(34) while unlocks[34] is 0. slotRect4 calls selectItem(33) while unlocks[33] is 0. undoRect takes item 35, but only when unlocks[35] is 0, unlocks[34] is 2 and heldItem is 7. None of that has anything to do with undoing, and "slot 4/5" hides the fact that these are item pickups. The puzzle2 and counter setup does something similar: it copies GameState.grid[8][3] and grid[9][0] into fields called stageFlag and digitFlag. Those names probably undersell what the value marks, which looks like whether a reveal has finished.

I want names that carry the meaning, so I'm renaming the fields rather than adding comments next to the old names. The comments in handleTouch already explain the unlock conditions. What still misleads is the identifier itself, because it shows up in GameView, in ToolPanel and in the tests. Naming the three rectangles after the item each one hands out matches how the tests already reason about them. Giving both reveal fields the same name makes it clear they play the same role in two scenes. I'm also correcting the class comment and the case-1 comment so they describe the only button as the centre button.

This is purely a rename. The Rect arguments, the scale and baseline arithmetic, and the unlock conditions all stay exactly as they are. Because the fields are public, every reference has to move together. That means the ToolPanel declarations and hit tests, the GameView assignments, the puzzle and counter classes that declare the flag fields, and the room 6 test that taps these rectangles. PuzzleScreen has equally opaque area names, so I'm tidying those in the same pass. Any place that still uses an old name will fail to compile, which makes a missed reference easy to find.

The existing room 6 test should keep pinning the behaviour through the new names. Tapping the item 34 area sets unlocks[34] to 1 and saves it. Tapping the item 33 area sets unlocks[33] to 1 without saving. Tapping the item 35 area does nothing until item 7 is held, and after that it sets unlocks[35] to 1 and unlocks[7] to 2.